Users whose username contains a space, such as "anna neri", must be able to log in through the home screen's login dialog and have their profile load. Nothing currently guards this, so a regression in how the username is sent or stored could go unnoticed.

The existing HomeTest cases cover logging in and the wrong-password path that leaves the user a guest. None of them use a username with a space, which is the case most likely to break. The login request has to carry the space correctly, and whatever is saved locally should be the plain name. I want a test that proves the whole path works end to end. I am not changing production code unless this test fails.

The test first registers the account through Menu_Activity.download against register.php, writing the space as "+" in the query string so the server stores "anna neri". It then opens the login dialog with openLogin and logs in with the literal "anna neri" and "anna123". It uses waitUntil with a 10000 ms limit, until a.Nome becomes "Anna", which shows the profile for that account was fetched. Finally it asserts that the "username" preference holds "anna neri" exactly, not an encoded form such as "anna+neri" or "anna%20neri".